The helpers for text sizes that ignore the user's font scale (fixedSp, fixedLetterSpacing), along with AppFont and the click modifiers, are imported from a different package in almost every screen. Each screen should use one canonical import for these, so the behavior stays consistent and future changes land in one place.

This composable file pulls AppFont from designsystem, customClickable from modifier, and fixedLetterSpacing and fixedSp from typography. Other screens get the same helpers from textunit, dimension, app.ui.text or app.ext. The sizing behavior is easy to break when it is copied around, so I am settling on one home for each helper: fixedLetterSpacing in app.textunit, fixedSp in util, click extensions in app.compose.extension, and AppFont in theme. Call sites here stay unchanged and only the imports move. I still need to check that the new fixedSp overloads match the way this file calls them.

The same import switch goes into the sibling screens. The old duplicate definitions should probably be deleted once nothing imports them. A test should compose each fixed variant under font scales 1 and 2 and confirm the drawn pixels do not change, while plain sp does grow with the font scale.